In the staff event screen, the event address gets wiped whenever the type selections are refreshed while no personnel is chosen. That includes an address the user typed by hand, so editing the visit type or category silently erases what they entered. Only an address filled in automatically by the user search should be cleared when no personnel is selected. A manually typed address should survive those refreshes.

Right now setData() shows the visit, big and small type values and then clears etEventAddress whenever personnelID is 0 or less. It runs after the selection handling updates the IDs. The intent, going by the comments, is to drop an address that came from the user search once the personnel link is gone. But the condition can't tell a searched address from a typed one. Any address entered while personnelID is still 0 gets erased on the next setData() call. I can't reliably infer where the text came from by comparing it against some saved string, so I'll track it explicitly. A boolean set to true where the search result fills in detailAddressID, personnelID and the address text marks the address as search-filled. setData() then clears the field only when personnelID <= 0 and that flag is set, and resets the flag so the clear happens once.

Edge cases: if the user edits a searched address by hand, the flag stays true, so it would still be cleared. That is probably acceptable, but worth a look if the field gets a text watcher. Other spots where personnelID is reset or the address is set should be checked for whether they also need to touch the flag. The comments in setData() and at its call site need updating to describe the narrower behavior.

A test should cover three cases. A typed address with no personnel survives setData(). A searched address is cleared once personnelID drops to 0 or below. After that clear, a newly typed address is not cleared.